The generated binding classes for list item layouts look up child views through assorted home-grown ViewFinder helpers that live in different packages. That makes the bindings inconsistent and depends on private utilities. They should use the standard AndroidX view-binding lookup so they behave like normal generated bindings.

Right now the binding for item_health_card_state_timed_out finds tv_expired by calling ViewFinder.findChildView(id, rootView), with ViewFinder imported from viewutil. Sibling bindings import a ViewFinder from util or views, and one of them takes ids from R.ViewIds rather than R.id. AndroidX already ships ViewBindings.findChildViewById, so I'll move every binding onto it instead of merging the private helpers into one more copy. This class already imports androidx.viewbinding.ViewBinding, so I only have to swap the ViewFinder import.

The argument order flips: findChildViewById takes the root first and the id second. I need to be careful at each call site. The cast to TextView, the null check and the break out of missingId stay as they are, so a missing view should still fail the same way. The other bindings get the same edit, along with the R.ViewIds references. After that I still need to check whether any ViewFinder class is still used anywhere, and whether the viewbinding dependency is on the classpath for all these modules. A test should inflate layouts both with and without tv_expired and check that binding succeeds in the first case and reports the missing id in the second.